When a service request cannot connect, the screen stays on the loading view instead of showing the connection error message. Taps on the screen also fail to update what is shown. The screen should always show the request's current state, whether input comes from keys or pointer.

The paint method draws from displayState, not state. It shows the loading screen whenever displayState is below 3, and otherwise shows the current screen. Today only handleKey and the main loop, once a request finishes, copy state into displayState. The failed-connect path sets state to STATE_ERROR_CONNECTING and queues message 240, then returns -1 without touching displayState. If no finished request follows, the main loop probably never does the copy, so the loading screen stays up. The pointer handler passes presses to messageScreen, which can change state, but it also leaves displayState as it was.

I want to keep displayState separate from state. It probably exists so the worker thread's changes do not appear partway through a request. So I will not make paint read state directly. Instead I will copy state into displayState at the end of the failed-connect branch and at the end of the pointer handler, matching what handleKey already does, and update the comment in paint to list these places. I still need to check that STATE_ERROR_CONNECTING is 3 or more; otherwise the error would still be hidden. A test should check that after a failed connect, paint draws the message screen rather than the loading screen. It should also check that a pointer press that changes state is shown on the next paint.